The Mine tab never fills its settings list. The rows for new-message and gesture switches, QR code, contact, password and version do not show or respond to taps, so users cannot reach these settings from the Mine screen. The rows need to appear and work again.

In init, which runs from onResume, the fragment sets tvVersion from AppUtil.getAppVersionName and then calls initPop. Nothing in it hooks the items ListView to any data, so the settings rows are missing. The fragment already appears to hold the _checkedChange and _itemClick listeners, so the fix is to connect them to a view. I plan to build a MineAdapter from MineItemModel.createItems(context), give it _checkedChange for the switch rows, look up lv_fragment_mine_navigation_items from rootView, and set both the adapter and _itemClick on it. That keeps row behaviour inside those existing handlers and avoids inflating each row by hand. Those handlers, and the way they map positions to actions, still need a check against the order createItems returns.

Because init runs on every resume, the adapter is rebuilt each time, the same way initPop already is. That is acceptable for a short list, and it also refreshes switch state. The layout must define that ListView id, and MineAdapter and MineItemModel must exist. A test should confirm the rows appear, that tapping each row reaches _itemClick, and that toggling a switch reaches _checkedChange.